Every merchant operation (register payment, register commission, check payment status, get dead payments) separately builds the same three standard results, success (message 0), system error in the response (40004) and system fault (90001), in its own init(). Each also reads the raw request text from the message context with a hand-typed "requestString" key. This copy-paste is easy to get wrong when a new operation is added or a key changes. The common results and the request-text lookup should be defined once for all operations, with each operation's behaviour unchanged.

Right now each operation class declares private SUCCESS, RESPONSE_RESULT_SYSTEM_EXCEPTION and FAULT_SYSTEM_EXCEPTION fields. Its @PostConstruct init() fills them through messagesUtil from getMessage(0), getMessage(40004) and getMessage(90001), and then builds its own domain exceptions. Inside the operation body each class casts context.getMessageContext().get("requestString") to String. That literal must match whatever ReceiveInInterceptor puts into the context, but nothing ties the two together.

I plan to move the three fields into BaseOperation as protected and fill them in a separate @PostConstruct method there, initCommonResults. Folding this into a single init() that subclasses would have to call super on is the approach I'm avoiding, because forgetting super.init() would quietly leave the results null. With Spring, the superclass's @PostConstruct method runs before the subclass's. The subclass init() methods build their domain errors (and, in two cases, read form URL prefixes) but never touch the common fields, so the order barely matters anyway. I keep @Transactional on the new method to match the existing init() methods. The payment confirmation operation has its own results, so I'm leaving it alone. I still need to check whether it declares fields with the same names, which would now shadow the base ones. I'll also add a protected getRequestString(WebServiceContext) helper that reads ReceiveInInterceptor.REQUEST_STRING, so the key lives only in the interceptor. I need to confirm that this constant holds the same "requestString" key the operations use today.

Next, I'll remove the duplicated fields and assignments from the four operations and switch them to getRequestString. The now-unused ResultResponseType and FaultResponse imports in those classes should be checked. A test should check three things: a constructed operation bean has non-null SUCCESS and both system-error results built from codes 0, 40004 and 90001; the subclass domain exceptions are still built; and getRequestString returns the text the interceptor stored.